The feedback screen's submit handler passes a bare integer 1 as the toast duration, and its doc comment has to explain that 1 means a long toast. Readers should see the intended duration directly in the code instead. Behaviour must stay exactly the same.

In onSubmitClicked, both toast calls pass the literal 1 as the duration. The submitted toast appears when feedbackManager.recordOption succeeds, after the adapter is notified. The alert toast appears otherwise. The doc comment exists partly to decode that number, noting that length 1 is LENGTH_LONG. I'm replacing the literal with Toast.LENGTH_LONG in both calls, which has the same value, so the branching, the strings looked up through ResourceLookup, and the early return all stay as they are. With the named constant in place, the explanatory sentence in the comment becomes redundant, so I'm dropping it.

This is part of a wider cleanup of magic numbers. Other activities get the same treatment: View.VISIBLE and View.GONE instead of 0 and 8, Context.MODE_PRIVATE instead of 0, and an unneeded ImageView cast goes away. Because nothing changes at runtime, a test only needs to confirm that both the success path and the failure path still show a long toast with the correct string.